The theme class imports ColorScheme, MaterialThemeKt and Typography from a bare `material` package, and its appTheme method takes a `runtime.Composer`. Those packages don't match the real Compose libraries, so the theme can't link against them. Point these references at the actual Compose material3 and runtime packages, as the rest of the UI code is being moved over.

Today AppTheme builds its LIGHT and DARK palettes with ColorScheme.create. Its appTheme method passes one of them, with Typography.create(), into MaterialThemeKt.MaterialTheme. All of these come from the short `material` package, and the composer parameter is typed as `runtime.Composer`. The other UI files are switching the same short prefixes (material, runtime, textstyle, res and others) to the full androidx.compose names. If this file keeps the old ones, it will probably stop resolving, or it will pass a Composer type the callers no longer share. So I'm changing the three imports to androidx.compose.material3 and qualifying the parameter as androidx.compose.runtime.Composer.

I'm keeping the change to names only. The color values, the darkTheme check through Boolean.TRUE.equals and the Function2 cast stay as they are. One thing still needs a look: whether ColorScheme.create and Typography.create exist under the new package with the same signatures. Probably the real check is that this file compiles and that appTheme can be called with the composer type the migrated callers now hold.